The FAB transformation's reveal listeners accept a local reveal view type rather than the Material components circular reveal contract. Only views of that local type can be revealed, so Material's circular-reveal widgets can't be driven by these listeners. They should accept any Material circular reveal widget.

Right now RevealOverlayListener keeps a RevealView target next to the overlay Drawable, and its constructor takes a FabTransformationBehavior, a RevealView and the Drawable. The overlay is meant to show only while the animation runs and be cleared at the end. RevealEndListener has the same shape, without the overlay Drawable. It reads RevealView.RevealInfo on animation end and sets the radius to Float.MAX_VALUE so the circle covers the whole view. Tying these listeners to RevealView means they depend on a local type, when Material already defines CircularRevealWidget with its own RevealInfo.

I'll change the target field and the constructor parameter to CircularRevealWidget, import it from com.google.android.material.circularreveal, and make the same change in RevealEndListener, including its RevealInfo reference. Adding an adapter that wraps Material widgets in RevealView would only add indirection. Whatever constructs these listeners, probably FabTransformationBehavior, needs a look so it passes a CircularRevealWidget. Any remaining uses of reveal.RevealView should be checked too. A test should confirm that the overlay is cleared at the end, and that the reveal radius is Float.MAX_VALUE after the animation ends.